The playlist receiver for the Audio146737 screen no longer matches its activity. It still calls the old helpers on the owner, such as setAudioListAdapter, restartListeners, saveNewPlaylist, showSeekBar, toggleSeekBar and updatePausedState, and it compares playlists with isSameAs. The activity, its service receiver and the sibling Audio146808 receiver have all moved to the current API. When a playlist is loaded or expanded, the screen should refresh its list and mode indicators and keep the service in sync. The user's repeat and shuffle choices must carry over, and a paused player must stay paused.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first checks whether the audio service should follow the new list: either the service has no playlist, or its playlist is the same as owner.playlist. It also reads the current repeat and shuffle modes. Then it swaps in the manager's playlist and reapplies those modes. After that it calls the old adapter, listener and save helpers, toggles the seek bar, and calls updatePausedState when this playlist is the paused one. The service receiver for the same activity now uses updatePlayPauseButtons, startControlsHide, showCurrentTime and resetProgress, and it no longer shows or toggles the seek bar. The Audio146808 receiver compares with isSamePlaylist. This receiver is the one still using the older vocabulary.

The fix is to bring the receiver in line with what the activity now offers. After the modes are reapplied, both branches should call owner.syncServicePlaylist, owner.refreshList and owner.updateModeIndicators. The comparison becomes isSamePlaylist. It must still run before owner.playlist is replaced, because it compares against the old list. In the paused case, updatePausedState gives way to startControlsHide, which is what the service receiver already does on Paused. I could add the old names back to the activity as aliases, but then one screen would have two names for the same behaviour, and the other receivers have already moved on. Matching them is cleaner.

The seek bar needs care. I drop showSeekBar and toggleSeekBar and keep refreshSeekBar. That matches the Playing case in the service receiver, which now refreshes without showing. I also remove hideSelectProgressDialog from inside both branches. The comment in the expanded branch says the spinner is hidden even when no playlist is available, so that branch hides it outside the if. For the loaded path, I still need to check where the dialog gets dismissed before I take the call out.

Saving differs between the branches. The loaded branch keeps its own savePlaylist, so a loaded playlist is saved again there. The expanded branch does not save, because the manager saves after expanding (SAVE_AFTER_EXPANDING). I will update the comment so it no longer says the expanded branch calls saveNewPlaylist. PLAYLIST_NOT_LOADED still just calls owner.requestPlaylistExpand.

The edge cases all follow from the guard:
- If audioService is null, restartListingAfterUpgrade is false, and the paused check is guarded on the same null.
- If the service already plays a different playlist, it must not be given the new one or reloaded.
- If the manager has no current playlist, the receiver should change nothing. In the expanded case the spinner should still be hidden.
- The modes are read from the owner before the swap, so the repeat and shuffle settings stored in the loaded playlist do not override the user's choices.

A test should feed both broadcasts into a stubbed owner and check four things:
- The repeat and playlist modes on the new playlist equal the ones that were set before the broadcast.
- The service's setPlaylist and reloadPlaylist run only when the service had no playlist or one matching under isSamePlaylist.
- savePlaylist is called on the loaded path but not on the expanded path.
- The controls-hide call happens only when the service is paused on this playlist.

It should also confirm that everything compiles against the renamed owner methods.